The home screen misbehaves in three ways. Each time it refreshes its delivery location, it attaches one more address observer, so address-list checks pile up and run several times. The user's email from the profile reply is parsed and then dropped, so the saved profile entry always has an empty email. And once the activity is destroyed, shared listener and fragment-manager references still point at it, which keeps a dead screen alive. Wanted: one address check per refresh, the real email saved when the server sends one, and no references to the activity after it is destroyed.

The code that rereads SelectedLocality and IsServiceable from prefs (probably run each time the screen resumes) calls shippingViewModel.addresses.observe with a new HomeResponseObserver of index 2 on every run. Its own comment says so: each call adds another observer next to the index 1 one attached in onCreate. Observers bound to the same owner are never dropped until the activity is destroyed. So after a few refreshes, every change to the address list fires the index 2 handling once per stacked observer.

My plan is to keep the current index 2 observer in a field. Before making a new one, I remove the old one from the LiveData. I still want a fresh observer on each refresh, not a single one attached once, because a newly attached observer gets the current value right away. That means the check runs once against the present list after the location may have changed, which is what the comment will now say. The first time through, the field is null, so there is nothing to remove. The index 1 observer from onCreate stays as it is.

In the profile parsing, the code reads boEmail only when it is not null and then throws the value away. The AddressEntry is then built with a hard-coded empty string. I will keep a local that starts as an empty string, assign the parsed email when present, and pass it to the constructor. A null or missing email still gives an empty string. The insert itself stays unchanged. It still always inserts with no update branch.

For teardown, I will add onDestroy. There I clear LocationHelper.listener and LoginManager.listener only if they still point at this activity, and clear fragmentManager only if it is this activity's support fragment manager. These fields are probably static, so another screen may have taken them over already, and I must not wipe that. Tests should check four things. Repeated refreshes leave exactly one index 2 observer. A profile reply with an email stores that email. A reply with a null email stores an empty string. After the activity is destroyed, the listeners no longer refer to it, but a listener another component set is left alone.